UserSession's accessor for the session key is called getPrefs, but it returns the user's authKey, or "" when signed out. The name misleads anyone reading the code. Rename it to getAuthKey so that call sites, comments and tests say what they actually check.

In GsonResponseBodyConverter, the response is parsed into a BaseResponse. If that response is kicked-out or expired and UserSession.getPrefs() is not empty, the converter launches LoginCharmingActivity from the top activity, falling back to the application context. getPrefs is defined as getUser()?.authKey ?: "", so the condition really asks whether a session key is stored, and the comment that mentions "stored prefs" is wrong.

I am renaming the accessor to getAuthKey in UserSession rather than adding an alias. A kept alias would leave both names in use. Behaviour stays the same: the check, the context fallback and the launch are all untouched. Every caller has to move together, or the build breaks: isLoggedIn, SignInterceptor's header, BalanceManager, PeriodicManager's heartbeat with its comment, and the tests that read the key. The existing tests should still pass with only the rename. In particular, a stale-session call returns error 1001, leaves the key as "", and starts LoginCharmingActivity.